ToolbarButton's flag bit 0x200 decides whether a button is enabled, but the accessors for it are called isDown and setDown. Callers like the mailer toolbar therefore read as if they press or release buttons. The accessor names should say enabled/disabled, so the code is not misleading and the wrong assumptions it invites are avoided.

In MailerPanel, the delete-attachment button (id 1) starts off disabled right after the toolbar is built, and again after the selected attachments are removed. Both places call toolbar.findButton(1).setDown(false). Bit 0x200 is what the drawing code in ButtonBar checks when choosing the normal or the disabled image. It is also what isButtonEnabled and setButtonEnabled read, so "down" is simply the wrong word for it. A reader could take setDown(false) to mean "release the button" and miss that it greys the button out.

I'm renaming the accessors in ToolbarButton to isEnabled/setEnabled rather than wrapping them. That way no call site keeps the old name. Every caller has to move with it: ButtonBar, DrawingPanel, this panel, and probably other panels that still need a look. Behaviour should not change, because the same bit is set and cleared. A test should check that button 1 starts disabled and is disabled again after a deletion.